The gem/effect cell class is hard to read because several names say the opposite of what the code does. The static that caps how many gem colours the board draws from is called initialState. The flag that makes launch move the piece along Y is called horizontal. The base coordinates are named X/Y but are compared against row/column targets. The "finished" check really means the cell holds no gem. There are also static blocks that build arrays nobody uses, here and in the timer bar. Please make the names match their meaning and drop the dead code, with no change in game behaviour.

Today SkillEffect keeps a static byte initialState, set to 7. BallBoard passes it to GameUtil.nextRandom when it fills or refills cells and in restoreRandomType. It also recomputes it as 5 plus progress/4, capped at 7. So it is plainly the number of colours in play, and I'll call it colorCount. The constructor stores baseX and baseY. launch compares destX and destY against them and sets horizontal to destX != baseX. Yet the update code moves posY when horizontal is true. BallBoard's loops index cells[row][col], so the first coordinate is probably a row. The flag therefore means vertical movement. Renaming the fields to baseRow/baseCol, the parameters to destRow/destCol, and the flag to vertical makes the existing comment ("right of or below") read correctly. I would rather do that than flip the branch in update. Flipping it would change behaviour for something that already animates correctly.

isFinished returns true when state is 0 or colorIndex is 100. BallBoard uses it to refuse selecting a cell. Its comment already says draw skips such a piece, so "empty" describes it better, and I'll rename it to isEmpty with a matching comment. The static initialisers in SkillEffect (a palette array) and TimerBar (a steps array) only create local arrays that go out of scope. They have no effect, so removing them is safe for behaviour.

All callers in BallBoard need updating: the three nextRandom uses, the colour-count recomputation with its cap, and the selection check. I still need to search the rest of the project for other references to the old names. No logic changes. Any test should pin down three things: board fills use values below the colour count, the count cap at 7 still holds, and launch toward a different row still animates along Y.